The categories screen has no automated test coverage. Adding, renaming and deleting a category, and confirming or cancelling the deletion, are only ever checked by hand. Nothing verifies that the category list and the per-category product counts in the navigation drawer stay in step after each edit. I want a Robolectric test that walks through the whole category workflow and checks the list and the drawer after every step. To support it, the existing activity test class should expose whatever small shared helpers the new test needs, so the two test classes stay consistent.

The activity test class already has static helpers: `arrancar` starts the activity, and `contador` reads the counter text out of a drawer menu item's action view. The drawer test checks categories by taking the last item of the `NavigationView` menu and reading its submenu. It then asserts the size, each title and each count one by one. That works for one test, but a category test needs the same check after every add, rename and delete. Copying five assertions each time would bury the intent.

So I want a `cajon` helper that returns the drawer's categories in order as "name=count" strings. Each check then becomes a single `assertEquals` against `Arrays.asList(...)`, and a failure prints the whole drawer state instead of stopping at the first mismatched field. I'll rewrite the existing drawer assertion to use it, so "Frutas=3", "Lácteos=1" replaces the piecemeal checks. This also proves the helper against a case we already trust.

The new test needs a few more helpers, and they belong in the same class as package-level statics so both test classes can import them.
- `ir` selects a drawer item through `performIdentifierAction` and idles the main looper, so the fragment switch actually happens.
- `columna` reads one named column from every row of a `ListView` whose adapter yields `Cursor` rows. The list is probably backed by a cursor adapter, so that is a guess worth confirming. It tolerates a null adapter and returns an empty list.
- `menuContextual` long-presses a row via `showContextMenuForChild`. It then clicks an option on the latest dialog, which it treats as a framework `android.app.AlertDialog`, because that is how Robolectric presents a context menu. Index 0 is Editar and 1 is Eliminar, which I'll note in its comment.
- `dialogo` idles the looper and returns the latest dialog as an appcompat `AlertDialog`, since the app's own dialogs probably come from the appcompat builder.
- `pulsar` clicks a dialog button by its `DialogInterface` constant and idles.
- `buscar` does a depth-first search of a view tree for the first view of a given class. The add and edit dialogs build their `EditText` without an id I can look up, so this is how I find it.

There is an alternative: put these helpers in a separate utility class. But the other test already imports `arrancar` and `categoria` statically from the activity test class. Keeping everything there avoids a third file, and the helpers sit next to `contador`, which they build on.

Edge cases:
- `menuContextual` relies on `getChildAt(posicion)`, which means the row must already be laid out. That is why it idles before long-pressing.
- The context menu and the dialog opened from it are different dialogs, so `dialogo()` must be called again after the option is picked.
- For deletion, the test should press the negative button first and check the row count is unchanged. Only then should it confirm with the positive button.
- When a category with products is deleted, its products should go with it. The drawer should then lose that entry rather than show a stale count.

The test should pin down several things:
- the title shown after navigating to the categories screen
- the alphabetical order of the list
- the hint and the success toast for adding a category
- that the edit dialog is prefilled with the current name
- after every step, the list and the drawer agree